This class imports its RxJava types (Observable, Observer, ObservableSource, ObservableTransformer, Function, Disposable, Schedulers, AndroidSchedulers) from an io.rxcore namespace, which is not where those types live. It should resolve against the standard RxJava 2 and RxAndroid packages so it compiles consistently with the rest of the codebase.

Right now the template detail code pulls Observable, ObservableSource, ObservableTransformer, Observer, Function, Disposable, Schedulers and AndroidSchedulers from io.rxcore.*. The sub-package layout under it (android.schedulers, disposables, functions, schedulers) matches RxJava 2 exactly; only the root is odd. Several other classes have the same io.rxcore imports. A few of them even use short, unclear sub-packages such as io.rxcore.a.b and io.rxcore.j. Alongside them sit adxcore, xyz.oblenex.gson and org.videorobot.eventbus imports. Those should be androidx, com.google.gson and org.greenrobot.eventbus. So the project is being moved onto its real dependency package names in one sweep.

For this file, I only need to swap the io.rxcore root for io.reactivex and keep each sub-package and class name as it is. The code body should not need changes, because the types and APIs are the same. I shouldn't add a shim or alias package, since the real libraries are what we build against. The main check is that the module compiles. A test that builds the template detail observable chain and subscribes on the real schedulers would pin down that the renamed types resolve.